The bookmark add and delete requests in the reader, like the app's other signed-in calls such as login, profile edits and collecting, should go to the server over https, not plain http. Today no test checks which scheme these requests use, so a regression back to http would go unnoticed. The reader bookmark test should fail unless both bookmark requests were made over https.

The bookmark test in `YueduTest` logs in, opens the reader on "zk104n1", taps the collect icon, waits until the server has the bookmark and `ReadActivity.pageHasBookmark` is set, and checks `sqindex` against the page's begin. It then taps again and waits for the bookmark to go away. It never looks at the URL scheme. I want to record every address the app connects to and assert that `/addbooksq.do` and `/deletebooksq.do` both went over https. Hooking the app's HTTP client directly would tie the test to one library. Installing a default `ProxySelector` that notes each URI it is asked about, and returns `NO_PROXY`, catches any client that consults it. That is probably all of them, but it is worth confirming.

I start recording after `logIn()` and opening the reader, so earlier traffic does not count. The check must also fail when a path was never requested at all; otherwise it passes without testing anything. Paths are matched by suffix. The selector stays installed after the test, which should be harmless because it returns a direct connection. The app's base URLs for these endpoints, and the local test server, probably need to move to https, which still needs a look.